The copy-serial click handler looks up the clipboard service with a hard-coded "clipboard" string. That is fragile and inconsistent with the cleanup under way in nearby classes. It should use the framework's named constant while still copying the serial text and showing the same toast.

Right now CopySerialClickListener.onClick calls callback.activity.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData holding serialText. It then shows the "已复制到剪贴板上。" toast. The literal matches the platform's value, so the behaviour is correct. The problem is that a bare string gives no compile-time link to the service name, and it reads as a magic value. That fits the same pass where other classes swap literals like "2" for AuthenticationActivity.TYPE_LOGIN and tidy up awkward locals.

The smallest fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I could hold a cached ClipboardManager field or add a clipboard helper in a util class, but the lookup happens once per click and nothing else here needs it, so an inline constant is enough. Everything else in onClick stays as it is: the null label, the cast and the toast text. A test should check that clicking puts serialText on the primary clip and shows the toast.